Sprite drawing and the blinking "press" prompt are reached through several inconsistent names across scenes: `Engine.renderer`, `Engine.graphics`, and `ActionTimer.showMessage` or `schedule`. The reward prompt should use the same unified renderer and clearly named prompt helper as the rest of the game, so the code reads consistently.

Right now `showRewardPrompt` sets `GameState.flashPending` and then draws the panel backdrop through `Engine.renderer.drawSprite(485, 160, 232, 6)`. It also calls `ActionTimer.showMessage` three times, with ids 201, 202 and 203 at y positions 64, 160 and 256. Other scenes reach the same drawing through `Engine.graphics`, and `HelpScene` calls the same seven-argument `ActionTimer` entry point as `schedule`. The cause is naming drift, not a behaviour bug. I'm moving all of these onto one renderer, `Engine.spriteRenderer`, and one helper name, `drawBlinkAndPress`, which says what the helper does better than `showMessage`.

The arguments stay exactly as they are, so what appears on screen should not change. I'll keep the flashPending assignment ahead of the draws. Every remaining caller of the old names needs to be updated too, including `GameUtil`, `HelpScene` and `LevelMapScene`, and probably other scenes as well. A build that compiles with the old members gone is the main check. A quick visual check of the reward panel would confirm the three buttons still line up.